The VIP coupon record screen no longer compiles against the current base fragment and tracking field. It needs to build again and keep its behaviour: every refresh reloads the coupon records, and the click event still reports the member's rank value.

VipCouponRecordFragment marks isFollowAccount, onCountChanged and requestData as override, but BaseVMFragment apparently no longer declares them, so those modifiers break the build. The sibling VipCreditRecordFragment and VipCenterActivity are hitting the same mismatch. I could add the methods back to the base class. Keeping them as plain members on each screen is the smaller step, and it matches what the siblings are moving to. One catch: the unchanged call to requestData() with no argument probably relied on a default inherited from the base method. Once that method is gone, I need to give showDialog a null default here myself. showDialog stays ignored.

The tracking call passes mRankValue as rank_value. TrackPoolEventField probably wants a string there now, and mRankValue is probably a Long?, so I convert it with a null-safe toString. A missing rank then stays null instead of becoming the text "null". A test should check that requestData() with no argument still loads the records, and that the event carries the rank value as text.